Clock widget views use different names for the same "redraw from the current config" hook: some use applyTheme, others refresh or applyBackground. This is confusing and makes it hard to treat these views alike. Every config-driven view should expose one uniformly named hook that callers can rely on.

Today SingleNumView overrides applyTheme and calls it from its uiConfig setter, from init (because the property initialiser skips the setter), and again at the end of the shadow setup. Other views drift from this. NumberView2 overrides refresh, ThemeBackgroundView overrides applyBackground, and the date views and FlipNumUnit use applyTheme. The hook does more than apply a theme: it pushes uiConfig to child views and reads the resolved theme. So I am giving it one name, applyUiConfig, declared in a UiConfigurable interface under app.runtime, and not keeping applyTheme, which undersells what the method does.

In this file I rename the override and all three call sites without changing behaviour. The init call still matters. Other views and comments that name the old methods need the same rename, and ThemedView probably needs a look. FlipNumUnit's lookup also moves to ViewBindings.findChildViewById. A test should check that assigning uiConfig still repaints, and that a freshly constructed SingleNumView is already themed with the default config.